The year, month and day wheels in the date picker don't line up with the shared wheel component. The sheet should build and show each row's label (for example "2024 年") in the wheel's text colour, with scrolling still reporting the chosen position.

Right now `WheelPickerContent` and `WheelPickerItems` expect an `itemContent` lambda of shape (item: Any?, isSelected: Boolean). `WheelPicker`, though, hands down a `(T, Color)` content lambda, and the DatePicker call sites pass a label function that returns a String. The pieces don't agree. I want one contract: the wheel gets a list of plain strings and a slot of shape (String, Color). `WheelPicker` maps `items` through `label(it, isLunar)` and renders each entry as `Text(text, color = color)`. That keeps lunar and solar formatting at the call site, and the wheel stays generic without knowing about T. I thread the same signature through `WheelPickerItems` and pass `circular` as false from `WheelPicker`.

The `LaunchedEffect(Unit)` call to `ScrollStateSync` also gains the effect's own coroutine scope as its first argument. I still need to look at `ScrollStateSync`'s parameter list, but I expect it wants that scope so any work it launches ends when the wheel leaves composition. A test should check three things: the labels appear as formatted, the colour reaches `Text`, and scrolling still calls `onSelected` with the list index.